Tests that need the directory site to be down each handle it their own way. NearbyTest keeps the logic, ListingTest borrows it from NearbyTest, and DealTest copies it inline and has to free the port and restart the site itself. Every test class should be able to take the site down the same way, with the port always freed after the test, so that new test classes can rely on it.

Right now NearbyTest has a static siteDown(site) that stops the site. It then binds DirectoryServer.PORT on localhost with a socket that accepts connections and closes them at once, so no other test run can grab the port. It keeps that socket in a static field, and an @After in NearbyTest frees it. ListingTest calls NearbyTest.siteDown and siteUp through its own @After. DealTest repeats the whole block inline and cleans up by hand. If an assertion fails before that cleanup, the socket stays open. I'd rather move this into AppHost as a protected instance method, siteDown(), and keep the socket in an instance field.

AppHost's existing @After stopSite then closes that socket if one is open and resets it to null. That is why stopSite now throws IOException. Cleanup runs even when a test fails, and DealTest no longer needs to restart the site. Closing the socket makes accept throw, and that exception ends the acceptor thread. Calling site.stop() twice, once in siteDown and once in stopSite, probably needs a check that it is harmless. The existing site-down tests should still see their failure toasts.